The order list screen talks to the order_list endpoint through classes and methods with unclear one- or two-letter names. Nobody can tell from reading it which call sets headers, which attaches the form body, or which callback fires on success or when the request ends. The same pattern appears in the home, mine and payment screens. Rewrite the order list request to use the HTTP library's normal, readable API. The request, the headers, the response handling and the cancel-on-detach must behave exactly as they do now.

Today the fragment builds a signed request like this. It makes an md5 of the signing string and takes the common params from ReportInfo.buildCommonParams(). It adds "sign" through a method called l, then Base64-encodes the JSON into a form field named request_data, built with t.a_2, a and b. It posts to the order_list URL through e.h.a.a_2.m, chaining p, x and d. The callback overrides f, c and d. f returns null. c reads the raw response bytes through d().m().n(), takes "result", and parses it into OrderListBean with Gson. d finishes the refresh and load-more states. A static block parses the form media type with y.e and throws the result away. onDetach cancels through e.h.a.a_2.a(e.h.a.a_2.i().j()).

None of these names says what the call does. So I map each one onto the OkGo and OkHttp API it matches, judging by how it is used here and in the sibling screens. The param holder is HttpHeaders and its put. The form is FormBody.Builder with add and build. The request chain is OkGo.post, headers, upRequestBody and execute. The callback is AbsCallback, with convertResponse in place of f, onSuccess in place of c and onFinish in place of d. The body bytes come from getRawResponse().body().bytes(). The media type becomes MediaType.parse. The cancel becomes OkGo.cancelAll on the client from OkGo.getInstance(). The fluent chain stays. I could break it into local variables the way MineFragment and HomeFragment do, but that adds nothing here.

This rename only holds if ReportInfo.buildCommonParams() returns HttpHeaders. That needs a look, and probably a change, in ReportInfo alongside this one. The home, mine and payment screens are converted in the same way. Any other callers of these short-named classes still need a look so the project compiles as a whole. I leave the behaviour alone on purpose. convertResponse still returns null, and onSuccess still reads the raw body itself. The static MediaType.parse is still unused. onDetach still cancels every request on the shared client, not just this fragment's.

A test should pin down that the request is a POST to the same order_list URL, with the "sign" header next to the common params. The body must be a form whose single request_data field holds the Base64 of the JSON. A successful response must still be parsed from its raw bytes into OrderListBean. Both finishRefresh and finishLoadMore must run when the request ends, on success or on failure. Detaching the fragment must cancel any request still in flight.